The FM alarm client in ClosedLoopFMResource (handleFmAlarms) ignores the HTTP status of its POST reply. When the remote service answers with an error status, the call still returns normally and the caller believes the alarms were handled. Error replies should fail the call, carrying the status and the response body, so that failures are not silently lost.

Right now handleFmAlarms posts through RestClientUtil.invokeMethod. If the response is non-null it just returns, and a null response also ends the method quietly. The only failures a caller ever sees are the bad_param exception and exceptions thrown inside invokeMethod, so a 4xx or 5xx reply looks the same as a success. The comment above the call admits the reply is never inspected. The same pattern appears in the event, timed-task and batch-recover clients, and all of them are getting this fix together, so this one should follow them.

Inside the non-null branch I'll treat anything whose status / 100 is not 2 as a failure. For that case I throw a ServiceException that carries the real status code. Its ExceptionArgs names the module "handleFmAlarms" and puts the raw response content in the detail args, without parsing it. The ExceptionArgs import has to be added. A null response still returns normally, matching the other clients. Tests should check that 200 and 204 return normally, that 400 and 500 throw with that exact status and with the body in the detail args, and that a null response does not throw.